The home screen's app-switching and help menus work, but some names in their code mislead readers. The method called when a chosen companion app is not installed is named as if it handled a version update, yet all it does is ask the user to download and install the app. The help menu's dialog builder carries an unclear name, and its local variables use capitalised or misspelled names such as `URL`, `LicenceNumber` and `GoupID`. Please rename these so they say what they are and follow normal Java style. Behaviour must stay exactly the same.

In the menu handler, one branch shows a list of apps. For each index from 0 to 9 it looks for a launch intent. If it finds one, it starts that activity and calls `System.exit(0)`. If not, it calls `updateVersionDialog(i)`. That method builds an `AlertDialog` with the message "Please download the app and install" and an "Ok" button tied to an `ApkDownloadListener` for the chosen position. It never compares versions. It only prompts a download of a missing app, so the name points readers the wrong way.

I'll rename it `showDownloadDialog`. It is private, so only this class can call it. The ten call sites in the switch are the only callers I can see, but I'll search the file to be sure before renaming. Its signature stays the same: one `int position` forwarded to the listener, so callers just swap the name. I'm not merging the ten near-identical cases into a loop here. That would be a bigger change touching each launch intent, and the goal is readability without changing behaviour.

The help branch has a builder named `sherlockBuilderMain`. The name is unclear and says nothing about the dialog being the help menu, so it becomes `helpBuilder`. Both places that use it change with it: the `setAdapter` call and the `create()` that assigns `mAlertDialog`. The adapter, `mainAdapterItem`, and the `R.array.main_info` resource stay as they are.

Inside that dialog's click handler, case 0 reads the "helpUrl" key from `ParseConfig.getCurrentConfig()` into a local called `URL`. Apart from being capitalised like a constant, that name is also the name of `java.net.URL`, which confuses readers. I'll call it `helpUrl`, matching the config key. Case 1 reads "liveChatLicence" and "liveChatGroup" into `LicenceNumber` and `GoupID`. The second is misspelled, and both break lower camel case. They become `licenceNumber` and `groupId`. All these names are local and `final`, and their anonymous inner class uses them in the same scope. So I only need to update the null and `instanceof String` checks, `Uri.parse`, and the `putExtra` calls. The intent extra keys "KEY_LICENCE_NUMBER", "KEY_GROUP_ID" and "KEY_VISITOR_NAME" must not change, because `ChatWindowActivity` probably reads them by those exact strings.

The only edge case is a name clash. No other local named `helpUrl`, `licenceNumber` or `groupId` should sit in the enclosing method's scope where the anonymous class could shadow or clash with it. Case 0 and case 1 share one switch block, so their locals share a scope. The three new names differ from each other, so they don't collide. The user-facing text, the dialog flow and the early `mAlertDialog` dismissal before building the help dialog all stay unchanged.

No test should need to change, since nothing observable does. A good check would still fix the behaviour in place. Choosing an app that isn't installed should show the download prompt with the same message and an "Ok" button carrying the right position. Choosing help item 0 with a string "helpUrl" should fire an `ACTION_VIEW` intent for that URI. Choosing item 1 with string licence and group values should start `ChatWindowActivity` with the same extras. A successful compile, plus searching for the old names, confirms that no references remain.